GraphRealizerBuilder is a convenient place to attach node realizers, edge realizers, node ports and edge labels to a graph. It cannot be passed to layout algorithms, though, because those take a GraphView (the layouter multiplexer's canLayout and layout, for example). The builder derives only from the plain Graph2, and its accessors use element types that do not match what the layout side works with. I want the builder to be usable directly as a GraphView, so a graph built with it can be laid out without copying or adapting it first. Its lazy-default behaviour must stay the same.

Today GraphRealizerBuilder extends Graph2 and keeps its own tables. nodeRealizers holds NodeGeometry objects, edgeRealizers holds Context3, nodePorts holds Shape3 arrays, and edgePorts holds EdgeContext arrays. Two owner tables map each port or label back to its node or edge. Each getter returns the stored entry. If Graph2.tracingEnabled is not set and nothing is stored yet, the getter creates a default, stores it and returns it: a NodeMapper from createNodeRealizer, a fresh edge realizer from createEdgeRealizer, or an empty port or label array. None of this makes the class a GraphView, so layout code typed against GraphView cannot accept it.

The fix is to make the builder a subclass of GraphView. GraphView itself extends Graph2 and implements LayoutData, so the builder keeps everything it uses from Graph2 and gains the layout-facing contract. GraphView declares getEdgeBends(Edge2) as abstract, returning Context3, and the builder already has a method with that exact signature. The other accessors have to match the types GraphView works in. getNodeBounds and createNodeRealizer move to NodeBounds, getNodePorts, setNodePort and getPortNode move to LabelHost, and getEdgeLabels, setEdgePorts and getLabelEdge move to LabelItem. The realizerFactory field becomes a LayoutData. I should check how that field is used, since the new type probably fits the factory's role. I am renaming types and leaving behaviour alone. Wrapping a Graph2-based builder in an adapter would also work, but it would duplicate every accessor and add a second object to keep in sync.

The constructors follow the new base class. GraphRealizerBuilder(GraphView) delegates with g.nodes(), which GraphView offers. The copy constructor keeps its cast, now to GraphView, so that the call resolves to the (GraphView, Walker) constructor rather than recursing into itself. The static flag is read as GraphView.tracingEnabled. Because GraphView is a subclass of Graph2, that probably still refers to the same flag. The Javadoc links and @see references also need to name the new types, or the docs will point at the wrong overloads.

There are a few edge cases. NodeMapper is returned from createNodeRealizer, so it has to be a NodeBounds, and I need to check that. The same goes for whatever createEdgeRealizer returns, which must be a Context3. LabelHost and LabelItem now extend Selectable instead of LabelProvider, so any caller that treated ports or labels as LabelProvider needs a look. The ClassCastException risk in the getters is unchanged: they cast whatever is in the maps. setNodePort still replaces the whole port array with a one-element array. setEdgePorts still requires a non-null labels array because it reads its length.

Beyond this class, any subclass that overrides createNodeRealizer or the port and label methods must adopt the new return and parameter types. Callers that held the results as NodeGeometry, Shape3 or EdgeContext must switch as well. GraphView's own default methods, such as getEdgeBendPath and setEdgePathList, will now run against the builder's getEdgeBends, and that seems right.

A test should build a GraphRealizerBuilder and pass it to a GraphView-typed layout entry point. It should confirm that repeated getNodeBounds calls return the same lazily created NodeMapper, and that getNodePorts and getEdgeLabels return the same empty array on repeated calls. It should check that setNodePort and setEdgePorts register owners, so getPortNode and getLabelEdge find them, and that with tracing enabled the getters return null instead of creating defaults.